The media load handler types its live-data holders for receipts, tickets and contracts with the unclear name M_2 from androidx.lifecycle, so nobody reading it can tell they are observable state. Related view models use the same opaque names. The handler should refer to the standard androidx MutableLiveData type, in step with its view model, so the code reads plainly. Behaviour must not change.

Today MediaLoadHandler imports androidx.lifecycle.M_2 and uses it as the declared type of three locals: receipts, tickets and contracts. Each one is read straight from a field on viewModel. The values are then posted from the result and error branches of the switch on actionId. In the contracts branch, missing contracts are posted as an empty array. M_2 is really the lifecycle MutableLiveData holder. I want the real name used everywhere, so that the handler, the view models and NfcWriteHandler all agree.

This handler is a pure type rename. I swap the import and the three local declarations to MutableLiveData. The viewModel fields are being retyped the same way in the view model class, which I should probably double-check. If they weren't, the assignments would no longer compile. I could type the locals as the read-only LiveData supertype, but the handler posts values, so it needs the mutable type. I keep the raw, ungeneric types. Adding type parameters would push casts and generics into code I don't want to touch in a rename. The branch logic, the casts of obj, obj2 and obj3, and the empty-array posting stay exactly as they are. A test should confirm that the module builds, and that observers of receipts, tickets and contracts still receive the same values, including the empty contracts array.